The stock search tests only cover a user with two groups, where tapping "+" on a result hands off to the group page to pick a group. A user with just one group takes a different path: "+" should put the stock straight into that group, both on the server and in the local list. Nothing checks that path today, so a regression there would go unnoticed. I want coverage for it, and the class description should mention both cases.

The existing add test seeds user 40002 with two groups. It then relies on the group page choosing group 403 and checks that sh600000 ends up in that local group and in the server's stock ids. The class comment describes only that flow. The single-group case is probably the more common one for real users, and it has no test. If the search ever routed a one-group user through the picker, or dropped the add, the current suite would miss it.

I'll add a test with a fresh user, 40005, who has one group (407, named 自选股). I set the user id and token on UserManager and call SyncManager.syncGroups for 40005. Then I wait until LocalStockManagePresent reports a local group count of 1. The search most likely decides which path to take from the local groups, so opening it before the sync lands would make the test flaky. Next I open StockSearchActivity with type 0, type "WLY", and click item_imageplus on the first row. I deliberately do not open or drive a group page, because the point is that no picker is needed.

The test should pin down two outcomes, each behind waitFor because the add is asynchronous: sz000858 appears in the server's stock ids for 40005, and the local store has it in group 407. Using separate user and group ids from the other tests keeps the seeded data from overlapping. The class Javadoc also needs updating so it describes both the single-group and the two-group behaviour of "+".